The global props builder no longer lines up with the APIs it calls. Its cache log reads hasParam on ParamHolderProxy as a property, but it is a function. It fills GlobalPropsParams through Java-style setters instead of its Kotlin properties. It reaches the application through AnnieRuntime.getApplication() rather than the runtime's property. It also decides that a cached params object is empty by looking at identifier, when the field that should mark an empty instance is aid. I want the builder to build against the current APIs, to behave as before, and to rebuild an empty cached instance correctly.

Right now createGlobalProps logs whether ParamHolderProxy holds a cached instance and takes that instance. It builds a new GlobalPropsParams only when there is none, or when the cached one counts as empty. Today "empty" means identifier equals the empty string. On a fresh build it runs the ParamListener service, then fillGlobalProps, then sets the safe area unless the skip condition holds. After that, every call rewrites isOversea, currentTime and the appRunTimeInfo map, and sets queryItems only when originSchema is non-null. All of these writes go through setters such as setSafeArea, setIsOversea and setAppRunTimeInfo. fillGlobalProps calls AnnieRuntime.getApplication().

Several of these calls now point at the wrong API shape. hasParam on ParamHolderProxy is a function, so the log template has to call it. GlobalPropsParams exposes plain properties: safeArea, isOversea, currentTime, appRunTimeInfo, queryItems, isAccessible and glEsVersion. AnnieRuntime exposes application and isInitialized as properties, and DisplayUtils, JsbCallMonitor and RequestConfig are moving to them at the same time. The emptiness check should key on aid. Probably aid is the field a fully built instance always carries, while identifier is not, or no longer is, the right marker.

I could add Java-style setter shims on GlobalPropsParams to keep this file untouched, but that keeps two ways to write every field. Assigning the properties directly is simpler and matches what the rest of the codebase is switching to. The safe area now comes from ActivityUtil.getSafeArea, which returns a GetAppInfoSafeArea. So the assignment only works if the safeArea property has that type, and I still need to check GlobalPropsParams for that. The appRunTimeInfo map keeps the same five entries: memory_rest, temperature, network_quality, fps and fpsMin. The queryItems write stays inside originSchema?.let, so a cached instance keeps its old query items when no schema is given.

A few edge cases matter. If aid on a cached instance is null rather than empty, the check does not treat it as empty, the same way the identifier check behaved before. The per-call fields must still be rewritten on a cached instance. The skip condition for webcast_lynxview off the main thread is untouched. ActivityUtil.getSafeArea falls back to the status-bar height when the window is not laid out, so the value is never missing when it is set. Beyond this file, I need to check the other callers of the old setters and of AnnieRuntime.getApplication() and isInitialized().

A test should cover three cases. First, when ParamHolderProxy returns an instance with an empty aid, a new instance is built and the listener runs before fillGlobalProps. Second, a cached instance with a non-empty aid is reused, but currentTime, isOversea and appRunTimeInfo are still refreshed. Third, queryItems changes only when originSchema is given. A check that the log line calls hasParam() would also catch the template slip.